The setup, observer and tracking steps of DetailBroadcastChatActivity are private, so tests and other code in the module cannot call or check them one at a time. They should be callable from within the module, the same way as the related broadcast chat and waiting-list screens, without changing what they do.

DetailBroadcastChatActivity does its work in private helpers. setupToolbar hides the toolbar line, setupSwipeRefresh sets the brand colour scheme, registerObserver sends broadcastChatApiResponse to viewModel.handleBroadcastChatResponse, and trackSentBroadcastDetailPageVisited reports the status. Because they are private, a test cannot call one step alone. For example, it cannot check that partially sent is tracked as sent and that unknown or null is tracked as failed. I will change only the visibility and leave the bodies as they are. I pick internal over public, because that keeps the helpers inside the module while tests in the same module can still reach them. BroadcastChatActivity and RecommendationKostListActivity get the same internal treatment.

Some sibling screens are being made fully public. Here I stay with internal because it is the narrower choice. Callers still need a look, because calling registerObserver twice would add the observers twice. A test should check the tracked status for each delivery state and confirm that it matches the label bindDetails shows.